In the developer tool screen, the helpers that read an asset file and show its contents in a dialog call that content "core". The name says nothing about what the value holds and confuses readers. The variable should be named for what it is, the text, with no change in behaviour.

Right now readAssetText opens the named asset through getAssets().open, reads it with IoUtils.readText into a local called core, prints the stack trace on IOException, closes the stream quietly in finally, and returns core. That can be null if the read fails. showTextDialog takes a parameter also called core, does nothing if TextUtils.isEmpty is true, and otherwise builds an AlertDialog with DialogTheme, sets the message and a confirm button, and shows it through ToastUtil.showDialog. Its own comment already talks about "text", so core is plainly the wrong word for this string.

I only rename the local in readAssetText and the parameter in showTextDialog to text. Both are local names, so callers and the method signatures stay as they are and nothing else needs editing. The null return on failure and the empty-string check stay exactly as before. No new test is needed, since behaviour does not change. A check that a missing asset shows no dialog would still pass.